Several methods in the game screen canvas use local and parameter names that mislead anyone reading them. The shuffle helper spells its array "indeces". Both record parsers call their target object `timestampData` even though it is a skill group or a skill. The text-wrapping routine uses names like `i2`, `dotIntex`, `hasCarry` and `lines`, and `lines` actually holds a message index. These names make the wrapping and paging logic hard to follow and easy to break. I want the names to say what each value holds, with behaviour unchanged in every method.

Right now `shuffledIndices` fills an array named `indeces` with 1 through count. It then swaps each slot in the first half with a random position, holding the displaced value in `temp`. `parseSkillGroup` and `parseSkill` each take a byte array called `bin` and an output object called `timestampData`. They read fields in a fixed order through a DataInputStream into that object. Nothing about them concerns timestamps, so the parameter name points a reader the wrong way. It also hides the fact that one method fills a SkillGroup and the other a Skill.

`drawWrapped` is the worst case. `lines` is the index of the message being wrapped, not a line count. `i2` counts every wrapped line across all messages, and that total feeds the page count. `endLine` counts only the lines actually drawn on the current page. `lineLength` is really the start offset of the current line within the message. `dotIntex` is the number of characters chosen for that line, and `getlineCharBWide` is its measured pixel width. `hasCarry` is a flag meaning the line has been fitted. `CHAR_SIFT` is just the one-pixel gap added to `charWidth` to get the row height. `value` in the centring branch is a line count. `getCurrentPosition` is never modified and is what the method returns. With these names, the fitting loop and the "draw only from startLine, at most one page" check are very hard to check by eye.

I am going to rename only, mapping each name to the role I just traced. That gives `indices`/`heldIndex`, `recordData` with `skillGroup` or `skill`, and in the wrapper `messageIndex`, `wrappedLines`, `drawnLines`, `lineStart`, `lineChars`, `lineWidth`, `lineFitted`, `lineGap`, `lineCount`, `messageLength` and `currentPosition`. I am not restructuring anything. That means I am not turning the byte flag into a boolean or deleting the always-zero return value. I am also leaving the duplicated `messageCount > lines && lines < messageCount` loop test alone. Changing any of those would alter control flow or the method's contract, which is a separate decision from naming. Keeping this purely mechanical means reviewers only have to confirm each substitution is consistent. The existing Chinese comments stay as they are.

Comments that name variables have to follow the rename. The note saying `getCurrentPosition` is never changed must name `currentPosition`. The note about adjusting `dotIntex` until the line fits must name `lineChars`. Otherwise the comments would point to identifiers that no longer exist. All renamed items are locals or private-method parameters, so no callers elsewhere should be affected. I still want to compile to catch any missed occurrence, such as a stray `lines` in the nested loops. Nearby classes probably deserve the same kind of cleanup, but that needs its own look.

The edge cases are about not disturbing arithmetic that depends on these values. `lineStart += lineChars` must still advance correctly. The fitted flag must reset to 0 after each line. The page count must still come from the total wrapped lines divided by `scrollLinesCount`, plus one. The centring branch must still compare the computed line count against `scrollLinesCount`. A mistaken swap between the drawn-lines and wrapped-lines counters would silently break paging, so those two get the closest check.

Tests should pin down current behaviour so the rename can be shown to be neutral. `shuffledIndices(n)` must return a permutation of 1..n. Each parser must read fields in the documented order, so a known byte record decodes to the same field values. For `drawWrapped`, a fixture with a known font width should check the page count, for example that 13 wrapped lines at 6 rows report 3 pages. It should also check that only one page of substrings is drawn from `startLine` onward, and that the method returns 0.